The connect screen and its helper classes describe every callback with the project's own functional interfaces from the `functions` package (`Func0`, `Func1`, `Func2`, `Func4`). These are used instead of Kotlin's function types. Because of this, `ConnectScreen` has to wrap each lambda it passes to `ConnectScreenParts.connectionPanel`, and `ConnectionPanel`, `DeviceRow` and `PinField` take types that ordinary Kotlin lambdas and Compose code can't use directly. I want the connect feature to use standard Kotlin function types throughout, with behaviour unchanged, so the code reads naturally and works with the rest of the Kotlin world.

Right now `ConnectScreen` builds each callback for `ConnectScreenParts.connectionPanel` by wrapping a lambda in `Func1 { ... }` or `Func0 { ... }`. These cover finishing, hiding the keyboard, sending the pin, connecting, closing and opening the status, reconnecting and changing the pin. `ConnectionPanel`, `DeviceRow` and `PinField` declare those parameters as `Func0`/`Func1` and call them through `invoke`. On the Java side, `ConnectScreenParts`, `ConnectDeviceCardContent`, `ConnectStatusContent` and `DoneAction` store and pass the same types. The two content classes extend `Lambda<Object>` while implementing `Func2`/`Func4`. The whole connect feature therefore depends on a private set of function interfaces that does the same job as Kotlin's `Function0`/`Function1`/`Function2`/`Function4`.

The root problem is that these are separate nominal types. A plain Kotlin lambda is not a `Func1`, so every call site needs an explicit conversion. Because a `(Any?) -> Any?` can't be handed straight to `DeviceRow`, the interop types spread from the boundary into the composables themselves. Switching to `kotlin.jvm.functions` on the Java side and to function types in Kotlin removes the conversions and makes both sides agree on one type.

I'm keeping the signatures deliberately loose: `(Any?) -> Any?` for one-argument callbacks and `() -> Any?` for zero-argument ones. Tightening to `(String) -> Unit` or `(DiscoveredDevice) -> Unit` is tempting. But the Java callers hold raw `Function1`/`Function0`, and the existing casts (`it as DiscoveredDevice`, `it as String`) show the values arrive as `Object`. Stronger types would be a separate change that ripples into `ConnectScreenParts` and the content classes. The Kotlin lambdas that take an argument need an explicit `it: Any?` so they infer to `Function1` rather than a zero-argument lambda. Lambdas whose bodies end in an assignment, such as `{ statusOpen.value = false }` and `{ pin = ""; statusOpen.value = true }`, return `Unit`, which fits `() -> Any?`. The `onFinish` check `it == true && state == ConnectionState.CONNECTION_SUCCESS` stays exactly as it is.

On the Java side, `ConnectScreenParts.connectionPanel` and `deviceRow` switch to raw `Function0`/`Function1`. `ConnectDeviceCardContent` becomes `extends Lambda implements Function2` and `ConnectStatusContent` becomes `extends Lambda implements Function4`. I keep the `super(2)` and `super(4)` arities, which already match. `DoneAction` implements `Function0` and holds `Function0`/`Function1` fields. Every field, constructor parameter and local typed `Func*` has to move, including the locals in `ConnectStatusContent`'s body. I also need to check that each `invoke` call still lines up. `Function0.invoke()` and `Function1.invoke(Object)` should match what the `Func*` interfaces offered, but any other method those interfaces had would break at compile time, so I'll grep for remaining uses. Other callers of `ConnectScreenParts` elsewhere, and whether the `functions` package is still needed, also need a look.

One edge case is restart registration. `ConnectDeviceCardContent` re-runs `connectionPanel` with its captured fields, so the field types have to match the new parameter types exactly or the restart path won't compile. Another is `PinField`: its `onValueChange` passes a `String` into `onPinChanged.invoke(it)`, which is fine against `(Any?) -> Any?`. The existing unchecked-cast suppression can stay.

A test should check that tapping a device row calls `viewModel.connect` with that device. It should check that editing the pin field updates `pin`, that the Done path hides the keyboard, closes the status and calls `onDone` only when the status was shown and the state is `CONNECTION_SUCCESS`, and that opening the status clears the pin. These confirm the type change left behaviour the same.